On the saved wallpaper screen, pressing "set wallpaper" when the saved image is missing or unreadable does not tell the user anything. The failure is only printed to the log, and the screen goes on as if an image were there. The video path has a similar problem: if copying the clip fails, the error is logged and the wallpaper is still requested with a stale or missing file. The user should get a clear message when the image cannot be opened, and nothing should be set when the copy fails.

Right now the set_wallpaper click handler builds a FileInputStream for imgFile and decodes it with BitmapFactory. It catches only FileNotFoundException, prints it, and carries on to build the ACTION_ATTACH_DATA intent. When the file is gone, bitmap keeps whatever value it had before, so the intent probably goes out with nothing usable. The stream is also never closed. copyFile has the same habit: it catches IOException, prints it and returns normally, so the caller cannot tell a failed copy from a good one.

For the image, I open the stream myself so I can close it after decoding, and I widen the catch to IOException, which close() requires anyway. After the try, I check bitmap for null, show "Wallpaper could not be opened" and return before the intent is built. Checking the decode result is better than checking imgFile.exists() first. decodeStream also returns null for a file that exists but will not decode, so one check covers both cases. For copyFile, I drop its catch and declare throws IOException. The finally block still closes the streams and channels. The method comment then has to say that errors are thrown and the wallpaper is not set. That moves the decision to the caller. The video click handler in this activity probably needs its call wrapped so that a failed copy skips the live wallpaper request; I still need to check that call site. The FileNotFoundException import is no longer used, and Toast has to be imported.

A test should open the saved screen for an image whose file has been deleted, press set_wallpaper, and expect that exact toast text. The existing copy-and-set test should still pass, since a successful copy behaves as before.